The handler that parses the resource package list still builds the old package bean. It keeps the package id as a string and stores the server's "resourceTotal" under a field called count. The rest of the app, including the order content screen and the shared utilities, is moving to a single package data type. That type has a numeric id and a resourceTotal field named after the server key. Until this parser returns that type, callers cannot take its results directly. The list should come back in the new type, with the same parsing behaviour as today.

Today resolveResponse in GetResourcePackageListHandler reads "data". If getJSONArray returns an array, it builds one ResourcePackage per element. If that returns null, it reads "data" as a single object and adds one entry when the object is not null. Each entry gets resourcePackageId through getString, name through getString and hasOrder through getInt. moduleFlag and resourceTotal come from optInt, and resourceTotal ends up in a field called count. Any JSONException leaves the list holding whatever was collected before it.

The need comes from the data type. The order content activity and the common utilities now work with ResourcePackageData, so this parser has to produce that type too. In ResourcePackageData the package id is an int, not a String, and the server's "resourceTotal" goes into a field also named resourceTotal. That keeps the bean close to the JSON. I change the generic type of the handler, the return type of resolveResponse and the list element type, and I update both the array branch and the single-object branch the same way. I could keep parsing the id as a string and convert it at each call site, but that would leave two representations of one id. It is cleaner to read it with getInt once, here.

Reading the id with getInt has an edge case. If the server sends resourcePackageId as a quoted number, whether JsonObjWrapper.getInt coerces it the way org.json normally does still needs a look. A value that is not numeric would now throw a JSONException, and that ends the loop with a partial list. The rest of the behaviour stays as it is. name and hasOrder still use get calls that can throw. moduleFlag and resourceTotal still use optInt, so leaving them out does not drop the item. The array branch is still tried before the single-object branch.

Callers have to follow the new type. OrderContentActivity already casts adapter items to ResourcePackageData and turns the id back into a string when it opens the detail screen. Its AsyncTask is typed on List<ResourcePackageData>. Api.getPacksge probably returns this handler's result, so its signature needs to match. Any adapter or other code that read count or called getResourcePackageId on the old bean needs to be checked and moved to resourceTotal and the int field.

A test should feed an array of two packages and check that the ids come back as ints, and that resourceTotal is filled while moduleFlag defaults to 0 when it is missing. A single-object "data" should give exactly one entry. A second element that lacks "name" should give a list holding only the first element.